The view-binding classes keep their click-source views in fields named with bare numbers, such as `view2131231044`. These names tell a reader nothing about which view they hold. Give these fields names tied to the view they hold, so the binding and unbinding code can be read and checked at a glance.

In BuyStockPoolFragment_ViewBinding, the constructor looks up `R.id.tvSubmit` with `Utils.findRequiredView` and stores it in a private field called `view2131231044`. It then attaches a `DebouncingOnClickListener` to that view. `unbind` clears that listener and nulls the field. The fragment has no `tvSubmit` field here, so this private field is the only handle unbind has. Its numeric name hides what it refers to. I'll rename it `tvSubmitView`, which follows the view id. I'll do the same in the sibling bindings (FuTou, ChangePassword, ChangePassword2, BindBankcard, Exchange), giving `tvSendCodeView` and `llBankcardView` where those views appear, so one id always maps to one field name across classes.

This is only a rename. Lookups, the listener wiring and the order of clearing stay the same. The thing to verify is that every declaration, assignment and unbind reference is renamed together, with no stale numeric name left behind. Compiling is the main check. A useful test would bind, then unbind, and confirm the submit view no longer dispatches clicks to the fragment.